The connection-status tracker in the service package has been reworked: it has a new name, and reporting a mode together with its causing exception is now an ordinary overload of the plain mode setter rather than a separate method. The Exchange Web Services store still uses the old class and method, so it no longer matches the service API. It should report Connected and Disconnected states, and the error that caused a disconnect, through the reworked tracker. Office 365 reconnect behaviour and retry timing must stay exactly as they are.

Today the store builds its `serviceMonitor` only when `isOffice365()` holds. It passes the email, a private `EventBus` and `RETRY_DELAYS_SECONDS` (5 s rising to 420 s) to `ConnectionState`, and registers a `ReconnectListener` on the hub. In the connect path it sets `ConnectionMode.Connected` on success. When an exception is caught, it tracks the exception and calls `setModeWithError(ConnectionMode.Disconnected, e)`. On the other branch it sets `Disconnected` with no error. Since the tracker was renamed and the error-carrying method folded into `setMode`, this code refers to names that probably no longer exist.

I'm going to point the import, the field type and the constructor call at `ConnectionMonitor`. The failure path becomes the two-argument `setMode` overload. I could keep a thin adapter under the old name, but that leaves two names for the same thing. The project is already doing straight renames elsewhere, so a direct switch fits better. The Javadoc on `RETRY_DELAYS_SECONDS` names the class it is handed to, so I'll update that comment too. The delay values themselves stay as they are.

`serviceMonitor` stays null for accounts that are not Office 365, and the existing null check on disconnect still covers that case. I should still confirm that the new constructor takes the same arguments, in the same order and meaning, especially the delays in seconds. I also need to check that the two-argument `setMode` still attaches the exception the way the old method did. A test should pin down three things: a successful connect reports Connected, a failing connect reports Disconnected carrying that exact exception, and the retry delays reach the monitor unchanged.